Two activities each have a no-argument helper named findViewById that wires up their views. It overloads the framework's findViewById(int), so every call site needs a comment explaining which method is meant. Readers get confused. The helpers should get a clear name that cannot be mistaken for the framework lookup.

In UrlExtraActivity and MainActivity, onCreate calls a package-private method with no arguments named findViewById(). Inside it, calls such as findViewById(R.id.toolBar) pass an int, so they resolve to the framework method and not to the helper itself. The code works, but only through overload resolution. That is why both files carry comments explaining that the no-argument version is a separate overload. Having the same name for two different jobs is the underlying problem. I'll rename both helpers to findViews() and update the calls in onCreate. That removes the need for the explanatory comments. The note that the call must run after setContentView still matters and stays.

While editing MainActivity, I'll also drop the explicit casts like (TextView) and (RelativeLayout). The generic findViewById infers the field type, as the uncast lookups for btnHistory already rely on. Whether this holds depends on the compileSdk level, which probably already supports it. Behavior doesn't change. The remaining check is a grep for any other callers of the old no-argument name, in these classes or elsewhere.